The catalogs list can rebuild itself more often than needed, or fail to notice a change, because the record of which languages, adult-content setting and last added parser the list reflects is kept up to date in several separate places that have already drifted apart. Whenever the list is built, that record should match what it was built from, so the preference observer only triggers a rebuild when something really changed since the last build.

Today the snapshot fields lastLanguages, lastShowAdultContent and lastParserAdded are written in three places. The view-creation path sets all three just before makeCatalogList. The observer's language/adult branch sets only the two preference fields before rebuilding. The extension branch sets lastParserAdded after its rebuild. So when the language branch rebuilds, lastParserAdded stays stale, and the extension check that follows in the same callback calls makeCatalogList a second time even though the first build already picked up the new parser. The reverse gap also exists: the extension rebuild leaves the preference snapshots untouched, although they are current at that point too. Any future caller of makeCatalogList would have to remember to update all three fields by hand.

I'll move the snapshot assignments to the start of makeCatalogList and drop them from the observer branches and the view-creation code. Then the snapshots always describe exactly what the current list was built from, and in the observer the second condition sees the fresh lastParserAdded and skips its rebuild. Taking them at the start rather than the end is fine, because the list is built from these same static values read just afterwards. A test should change languages and add a parser together, then fire one observer callback and check the list is built once. It should also check that a view created after changes no observer saw is built from the current values and causes no rebuild on the next callback.